The corner-radius update lambda for the custom style calls helpers and fragment methods whose names say nothing, such as `l4.b`, `l4.a`, `S()`, `a(...)` and `c(...)`. This makes it hard to read or maintain. It should use clearly named, project-owned utilities and the standard fragment and preference APIs, with no change in behaviour. That way the linked slider sync and the dp conversion are understandable and consistent with the other style files.

Right now `StyleCornerRadiusUpdate.invoke` stores the radius in `getCustomStyleData().cornerRadius` and converts it to pixels through `l4.b(context, value)`. If the radius is linked, it finds the `StyleCreatorPreferenceFragment` via `l4.a(outer.S(), ...)`, looks up the slider with `fragment.a(fragment.c(key))`, and calls `setValueSilently`. Judging from use, `S()` is the parent-fragment lookup, `a` is `findPreference`, `c` is `getString`, and the `l4` helpers are a dp-to-px conversion and a fragment search. I'm switching to `requireParentFragment()`, `findPreference`, `getString`, and `CollectionUtils.dpToPxFloat` / `CollectionUtils.findFragment`. Those are the same names used in the sibling `PanelCornerRadiusUpdate` and `WrapperWindows10`, so the style code speaks one vocabulary and doesn't keep a second set of helpers.

The behaviour has to stay identical. That means the same float px value, the same fragment lookup starting from the parent, and the same `animate ^ true` flag passed to `setValueSilently`. `requireParentFragment()` throws if there is no parent. I should check that `S()` did the same, because if it returned null quietly this call would start crashing. A test should check two things: that linking the radii still moves the corner-radius slider silently, and that the px value for a given dp hasn't changed.